On the practice screen, the side controls that are meant to sit along the right edge, left of the right-hand button bar, end up in the wrong place and are probably pushed off-screen. This screen has no right-hand buttons. The controls should line up against the screen's right edge, the way they do in the score practice view.

Right now the full-width toolbar, toolBarLayout, carries the id R.id.ll_h_right_btns. Its layout params are MATCH_PARENT wide and ALIGN_PARENT_TOP. Shared layout code probably positions side controls relative to that id, for example with LEFT_OF, expecting a right-hand button bar like rightButtonsLayout in ScorePracticeView. Anything placed left of a view that spans the whole width gets pushed past the left edge, which would explain the misplacement.

I could rewrite the shared placement code to handle a missing right bar, but that code also serves screens that do have a bar. Instead I take the id off the toolbar and give it to an empty 0×0 View aligned to the parent's right inside layoutRoot. Its left edge is then the screen's right edge, so "left of it" means flush right. I still need to check that nothing else looks up ll_h_right_btns expecting the toolbar and its children. A test should confirm that the side controls end inside the screen at its right edge.